The feed screen has a set of crashes and misbehaviours. It crashes when the search response has no result object, when a row has no photo_url, or when a row has an empty sport list and the user taps Buy Pricing. Sharing to Twitter sometimes does nothing, or fails when the image cannot be turned into a file. Any failed request, not just a failed feed load, wipes the feed and shows the empty state. Type 67 items get the wrong prefix in multi-select. The camera permission result never reaches the fragment. Voice search passes a bad language-model value. Expanded panels measure to the wrong height. These should all be fixed.

The fragment holds its Context in a static field. That keeps a stale context alive across fragment instances and can leak the activity. It is per-instance state, so it should be an ordinary instance field.

Several null paths crash today. When the feed is set up, the code checks `search == null || search.result.records == 0`, which throws if `search.result` is null. I add a null check on `result` to that condition, so a response with no result falls into the same empty-list branch. In the share bundle, `row.photo_url.length()` throws on a null photo_url. A null should behave like an empty string and leave the image null. In BUY_PRICING, `row.sport_name.get(0)` fails on an empty list. I send an empty string to mixpanel in that case, because analytics should never block the purchase flow that follows.

The Twitter share loads the image with Picasso into an anonymous Target. Picasso holds targets only weakly, so the target can be collected before `onBitmapLoaded` runs, and then nothing happens. I store the target in a new field, `shareTarget`, to give it a strong reference for the life of the fragment. Inside the callback, `startActivityForResult(shareIntent, 524)` runs even when the uri is null. It then starts with a null or stale intent. I move the start inside the `uri != null` block.

In `onResponseSuccess`, a null or "Error" result always clears `opgAvailableFilter` and `opgAppliedFilter` and swaps the recycler for the empty view. That is wrong for any other request, such as a secondary call failing while the feed is shown. I limit the clearing and the view swap to `GET_FEEDS_REQ_CODE`, keep the toast for every failure, and update the javadoc to match. The selection-mode tap on CARD_VIEW also needs a "67_" prefix for result_type 67, next to the existing 63 case. How those prefixed ids are used later still needs a look, so 67 ids probably need matching handling there. The comment changes with it.

Three smaller things. `ActivityCompat.requestPermissions(activity, …)` sends the result to the activity, not to this fragment, so the fragment's own permission callback never fires. Calling the fragment's `requestPermissions` fixes that. Voice search sets EXTRA_LANGUAGE_MODEL to "en-US", which is a language tag, not a model. It should be LANGUAGE_MODEL_FREE_FORM. In `expand`, `view.measure` is called with LayoutParams constants in place of MeasureSpecs, so the target height comes out wrong. I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That assumes the view has a laid-out parent, and the expand callers should be checked for that.

Tests should cover these cases. A response with a null `result` shows the empty list without crashing. A share row with a null photo_url builds the bundle with no image. BUY_PRICING with an empty sport list tracks "" and goes on. A non-feed error leaves the filters and visible list alone, while a feed error clears them. Selecting a type 67 row records "67_" plus its id. A null bitmap uri starts no activity. If practical, expanding a multi-line panel should reach its full wrapped height.